The tooltip indicator content does not build cleanly against the real Compose and Kotlin APIs. It still refers to classes and members whose names are unclear or do not exist in the libraries, such as single-letter package classes, `e()` on the animatable and `Unit.a`. It also uses helper holders that the rest of the module no longer uses. The indicator should be written against the actual public types and the shared project helpers that neighbouring composables now use, so that it compiles and can be maintained. Its layout and placement behaviour must not change.

Today `TooltipIndicatorContent.invoke` builds the indicator in three steps. An outer box comes first. Inside it is an inner box whose modifier is offset vertically by the animatable's current value, padded horizontally by `this.offset`, and given an onPlaced callback. Inside that is a column or row of the leading and trailing content, chosen by `direction.ordinal()`. The logic is fine, but much of the typing is not. `androidx.compose.animation.core.b`, `androidx.compose.foundation.layout.b.c`, `androidx.compose.runtime.internal.a`, `animatable.e()` and `Unit.a` are not names a reader or compiler can follow. `BoxAlignment`, `HorizontalAlignment`, `VerticalArrangement`, `ColumnPolicy` and `RowPolicy` are ad hoc wrappers where Compose has `Alignment`, `Alignment.Horizontal`, `Arrangement.Vertical` and `MeasurePolicy`.

I'll move each reference to the real API. The animatable becomes `Animatable`, and its value is read through `getValue()`. The width fill for LEFT and RIGHT becomes `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, and CENTER keeps the bare companion as before. onPlaced goes through `OnPlacedModifierKt.onPlaced`, the lambdas are typed `ComposableLambda`, and the return is `Unit.INSTANCE`. The state cast has to become `MutableIntState` rather than `IntState`, because `StateUpdateLambda` takes a `MutableIntState` and writes the placed height into `intValue`. A read-only `IntState` would not type-check there.

I could keep local wrapper types and just fix their definitions, but the sibling composables are already moving to `Alignment.Horizontal`, `Alignment.Vertical` and `SpacingArrangements`. Staying with the framework types keeps the module consistent, so I'll do the same here. The project helpers get the same treatment. Padding goes through `LayoutModifiers.padding` and offsets through `OffsetHelpers.offset`. Arrangements come from `SpacingArrangements.top` and `.start`, the column policy from `BoxMeasureFactory.columnPolicy`, and the row policy from `RowPolicies.rowPolicy`. The no-match path calls `SwitchingCallback.throwNoWhenBranch()`, and the unexpected-ordinal path throws `ComposeErrors.unexpectedBranch`. The `ComposeNodes.companion.getClass()` statement does nothing useful before taking `ComposeUiNode.Companion.getConstructor()`, so it goes.

The remember check is the delicate edge. It must compare against the same empty sentinel the composer hands back. If `SharedLimiterHolder.EMPTY` is the wrong object, `StateUpdateLambda` would never be created, and the `Function1` cast on the remembered value would fail on first composition. I need to confirm that `EMPTY` is that sentinel. Another composable reads `SharedLimiterHolder.sharedLimiter` for the same purpose, so the two are probably the same object, but I should check. The inline comments still mention `b.c`, `N()`, `ComposerValues.EMPTY` and the `d0`/`k`/`m0` call sequence, so they need a look so they don't describe names that no longer exist.

The behaviour to preserve is this:
- The horizontal offset stays 0, and the vertical offset is read from the animatable on every run.
- Padding still uses `this.offset` with the same trailing arguments.
- The indicator still maps to the start, center or end alignment, and any other value ends the call.
- Ordinal 0 gives a column with leading then trailing, 1 a column with trailing then leading, and 2 a row using `centerVertically` with flags 48.
- Any other ordinal throws with key -1292850386.
- The group keys -1423626850, -1423276674 and -1422918097 stay the same, so recomposition identity does not shift.

Other files must agree for this to build. `SpacingArrangements` needs the accessors used here. `StateUpdateLambda` has to exist with the `(MutableIntState, Int)` constructor. `OffsetHelpers`, `BoxMeasureFactory`, `RowPolicies`, `SwitchingCallback` and `ComposeErrors` have to expose the signatures I call. A test should compose the indicator for each `Indicator` and `Direction` value. It should check that LEFT and RIGHT fill the width and CENTER does not. It should check that the content order follows the ordinal, and that after placement the shared state holds the indicator's height.